The library video list and the combined library-and-videos list should reach the backend endpoints the app's API URL provider now exposes for library search and the video library list. This keeps these screens loading as the other API callers move to the same endpoint names.

Right now getLibraryVideos in VideoListModel3 builds its request from getLibraryVideosUrl. getLibraryAndVideos builds its request from getLibraryAndVideosUrl. Elsewhere, callers of the ApiUrls accessors are moving to a different set of names: getPostListUrl, getModifyPasswordUrl, getAddLikeUrl, getVideoInfoUrl, getLiveIndexUrl and so on. So the old library accessors probably no longer fit what ApiUrls provides. For these two methods, the matching accessors are getSearchVideoLibraryUrl and getVideoLibraryListUrl. I'm keeping the change to the URL source only. The page, page_size, library_id and type parameters stay exactly as they are, and so do the callbacks.

I still need to check three things. First, whether ApiUrls defines both new accessors. Second, whether they point at endpoints that accept the same parameters. Third, whether any other code still calls the old names. A test should confirm that each method hits the intended endpoint with its current parameters. It should also confirm that the two callbacks in getLibraryAndVideos still get the split response.